Once the network-failure error dialog is dismissed with the back button, no further network error dialogs ever appear in that activity. Later failures go unreported, and the user gets no feedback. Dismissing the dialog any way should leave later errors able to show again.

In showNetworkFailError, the isDialogShown flag keeps more than one error dialog from being open at once. It returns early while the flag is set, and the comment says only the OK button clears it. The dialog sets setCanceledOnTouchOutside(false), so tapping outside does not close it. The back key still cancels it, though, and nothing resets the flag on that path. After a back-press the flag probably stays true for good, and every later network error is silently dropped.

I'll attach an OnCancelListener that sets isDialogShown to false, and update the comment to say cancelling also clears the flag. A dismiss listener would catch every close, but the OK handler already clears the flag, and a cancel listener covers exactly the missing path without changing how OK behaves. A test should check that after cancelling the dialog, the next call to showNetworkFailError shows a new dialog. It should also check that a second call while a dialog is still open shows nothing.